The navigation returned to users goes wrong in two ways. First, filtering a user's menu by denied navs and roles seems to change the shared nav it starts from, so a later request, for the same user or another one, can start from a menu someone else's filtering has already trimmed. Second, a user who can see "userVMs" but has no "hypervisors" entry should land on the VM page by default, and that never happens. Each request should filter its own copy of the menu, and that default route should work.

The route-building code passes `parentNav` straight to `filterNavOnDeniedNavsAndRoles`, and the comment above it says filtering runs on every call, cached or not. So `parentNav` is probably a cached object. The filter then walks its items and builds `filteredChildrensList`, and it is unclear whether it also edits child nodes in place. If it does, those edits stay in the cache. I'd rather not audit every spot where a child might be changed, so I'll give the filter a deep copy by round-tripping `parentNav` through `CVGson.buildGson()` into a new `Nav`. That costs a serialize and deserialize per call, but it keeps the cached tree as it was. It also assumes every field that matters survives Gson, which I still need to check in `Nav` and `NavItem`.

The VM fallback fails because of scope. In the child-filtering code, finding a "hypervisors" state sets `hasCapabilityForServers`, and finding "userVMs" sets `vmUrl` to `child.getUrl()`. But `filterNavOnDeniedNavsAndRoles` declares its own local `vmUrl`, initialised to "", and its check `!hasCapabilityForServers && StringUtils.isNotEmpty(vmUrl)` reads that local, so it never sees what the child walk found and the route is never set. I'll hold both values on the instance as `filterHasCapabilityForServers` and `filterVmUrl`. I'll reset them at the start of `filterNavOnDeniedNavsAndRoles`, so a previous call on the same session-held service cannot leak in, and point the final check at them. After that the local `vmUrl` is left unused. This shared state is not safe if one `NavService` filters two navs at once; that is probably fine if it is per-session, but it needs a look.

Tests should cover four cases. Roles with "userVMs" and no "hypervisors" give the VM URL as the default route. Having "hypervisors" keeps the nav's original default. A second call without "userVMs" does not inherit the URL from the first. Filtering leaves the cached `parentNav` unchanged.